In GongGaoAdapter, getItem, getItemId and getView take the list position as a bare parameter named i. That hides what it means. The parameter should be named for what it is, matching the other list adapters, and the behaviour must stay exactly the same.

Right now GongGaoAdapter's getItem returns list.get(i), getItemId returns i, and getView binds list.get(i). In every case i is the adapter position that BaseAdapter passes in. The single letter makes getView harder to read next to the holder and recycling logic, and KqMonthDataAdapter and KqDataErrorAdapter need the same rename, so doing all three at once keeps the adapters consistent. I'll rename the parameter to position in all three overrides and in the one list lookup inside getView.

This is only a rename, so nothing outside these methods should change. The holder creation, the getTag path for recycled views and the re-tagging of rootview with the bound info all stay as they are. I should check that no local named position already exists in getView, because that would clash. No new test is needed. The existing behaviour, where a recycled row opens the notice it currently shows, should still pass.